The main sky-map activity exposes its renderer settings under two public field names, `settings` and `appSettings`, which always point at the same object. It also has two public entry points for refreshing the view that do the same thing. Callers across the app and the tests pick either name at random, so it is hard to tell whether they touch the same state. The two pointing-direction types also overlap. The activity should have one name for its settings, one way to update the view, and a single equatorial coordinate type, with behaviour unchanged.

In the activity's setup, one chained assignment, `settings = appSettings = new AppSettings(this)`, fills both public fields with the same object. The rest of the method uses `settings`: it is handed to `gl3d.setRenderer`, to the `AlignmentController` constructor and to `MapSettingsMenu`, and `updateView` copies the view matrix into `settings.viewMatrix` on the GL thread. Elsewhere, `ZalbeTorUpdateTask`, `ZalbeTorEventTask` and `TimeBarTest` read `eye.settings` or `z.settings`. Nothing ever assigns the two fields different values, so the second name only hides the fact that there is one object. `updateOrientation` is the same kind of leftover: it passes its five arguments straight to `updateView` and does nothing else.

I am keeping `appSettings` and deleting `settings`. The name says what the object is. The bare word `settings` is also already taken by local variables in the task classes, where `AppSettings settings = eye.settings` reads as if it names itself. Every place that reads the field moves to `appSettings`: the renderer, the controller, the menu, the matrix copy queued in `updateView`, both tasks and the test. This changes no behaviour, because the lambda in `updateView` still captures the activity and reads the field when it runs on the GL thread, and the field still holds the same object. Every caller of `updateOrientation` switches to `updateView` with the same arguments. `AlignTask` calls it through `view.zalbeTor`, and `TimeBarTest` calls it directly, so `updateView` has to stay reachable from both. I need to check its visibility before I delete the wrapper.

The drag handler holds the result of `ObjectTracker.INSTANCE.toLookAngles` in a `LookAngles` variable and reads its `hourAngle` and `declination`. `toLookAngles` is being changed to return `EquatorialCoords`, the type `AstroInfoBuilder` already stores that result in, so the handler's variable and import change with it. `CoordFormat` reads `rightAscension` from the same result, and the field names stay the same, so the call to `c.setGeoPosition(state.localSiderealTime + state.longitude - at.hourAngle, at.declination)` does not change. The cast `(TimeMgr) timeMgr` is also redundant, because the field is already declared as `TimeMgr`, so I am dropping it while I am in here.

One edge case: if some layout, reflection or other test code still refers to `settings` or `updateOrientation` by name, it will fail to compile or fail at run time. I will search the whole project for both names, and for `LookAngles`, before I consider the rename done. The `onDestroy` path in `ZalbeTorEventTask` sets `destroyed` and clears `pendingRequest` through this field, so it has to end up on the same object as before. It does, because there is now only one object.

Other files change along with this one. `CoordFormat` drops the `azmFormat` and `decFormat` aliases and builds an `EquatorialCoord` from the result. `EyeRenderTask` reads its rotation terms from `Nutation` instead of `AxisRotation`. `AstroInfoBuilder` passes `obj.posVec` to `toLookAngles`. These belong to the same cleanup, so I will check that each still compiles against the new names rather than review them line by line here.

For tests, `TimeBarTest.settingTheTimeTurnsTheSkyByTheSiderealAngle` is the one that matters. It drives `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` on the activity's settings, calls the view update with `identityMatrix`, and compares `skyView.correctionMatrix` across a one-hour step. Once it uses `appSettings` and `updateView`, it should still show that the sky turns by the sidereal angle. That confirms the renderer and the view update still work on the single settings object.